When a new release adds icons to the seed catalogue, existing installs never get them. The seeder skips all work as soon as the database holds any icon, so users who installed an earlier version keep the old, shorter catalogue. Seeding should add any seed icon that is missing, with its tags and commemoration days. It must leave stored icons untouched, including favourites, candle time and their subcategory link. Calendar events should still be seeded only once. Without this, catalogue updates reach new installs only, and existing users' data must not be lost to fix that.

Today the seeder opens a transaction and returns early if `db.iconDao().count() > 0`. Otherwise it upserts categories and subcategories and inserts every seed icon. It then derives tags, cross-references and commemorations from the full `SeedData.icons` list, and upserts calendar events with an icon chosen by matching commemoration dates. The all-or-nothing count check is the cause: one stored icon means nothing new is ever added. I keep the check inside `withTransaction` so two concurrent seeds still cannot both insert. Instead of counting, I filter `SeedData.icons` to those whose name has no row according to `iconDao().byTitle`. If that list is empty I return as before.

All the downstream work then has to run off the filtered list, not `SeedData.icons`. That covers the inserted entities, the distinct tags, the cross-refs indexed against `iconIds`, and the commemorations. Otherwise indices drift and stored icons get duplicate commemorations. Tags are still looked up by name after insertion, so tags already present resolve through `tagIdByName`. Whether `tagDao().insertAll` tolerates names that already exist needs a look.

Categories and subcategories are the tricky part. Re-running `upsertAll` with REPLACE would delete existing rows and re-insert them. Depending on the foreign-key actions, that would unlink or delete the icons that reference them. So I want an insert that ignores conflicts. The subcategory DAO gets `insertIfAbsent` with `OnConflictStrategy.IGNORE`, and the category DAO needs the same. Calendar events are a separate issue: re-upserting them on a partial seed would rewrite their icon assignment using only the newly added commemorations. So I seed events only when `calendarDao().count() == 0`, which I read before inserting anything. This does mean a new icon added later will not be attached to an existing event. I accept that for now rather than recompute links against the full set of commemorations.

The test should seed once, then reopen the file with foreign keys on. It should delete the last seed icon and mark the first one as a favourite with `candleSeconds = 60`, then seed again. Afterwards the icon count should equal `SeedData.icons.size`, and commemorations should equal the sum of seed dates, which proves there are no duplicates. Calendar events should equal `SeedData.events.size`. The modified icon should still be a favourite with its candle time and a non-null `subcategoryId`, which catches any REPLACE on subcategories.